The polygon designer misbehaves in two cases. On a large polygon, a click far from every edge can still insert a new vertex. After the plug-in is unloaded and loaded again, arrow keys can act on a vertex left over from the previous session. Both should behave correctly.

The click handler measures how far the click is from each edge's line using a*a/d, where a is the cross product, and inserts a point when that is below HANDLE_SIZE squared. Everything is int. For small shapes this is fine, but with coordinates in the hundreds a*a can go past the int range, wrap to a negative value, and pass the test. A click far from every edge then inserts a vertex. I'll widen the product to long before dividing. That keeps the integer formula and its documented worked example intact. Rearranging to a*a < H*H*d would not help, because the int product overflows the same way.

The second bug is in load. It rebuilds _polygon from _initPoly but never resets _pos, so the selected index survives an unload. I'll reset _pos to 0 there. The tests should pin both fixes. First, a large rectangle with a distant click must stay unchanged. Second, after some tab and '+' key presses, then unload and load, the up-arrow must move vertex 0 of the reloaded polygon.